The about-us listing screen's success handler names its parsed response `singleNews`, apparently a leftover from a news screen. That name is misleading because the object is a list of about-us entries. The variable should be renamed so it says what it holds, with no change in behaviour, so the next reader isn't misled.

In `onSuccess` in `AboutUsListActivity`, the response is cast to `AboutUsListModel` and stored in a local called `singleNews`. It is then used three times. It is checked with `getInfo().size() == 1` to choose the single-detail path, where the first `AboutUsDetailModel` sets the title and a detail fragment is added. Otherwise its `getInfo()` list goes to a new `AboutUsListAdapter` before `AboutUsListingFragment` is added. The name suggests a single news item, which is wrong twice over: the model is about-us data, and it is usually a list.

I'll rename it to `aboutUsList` to match its type and use. The variable is local, so nothing outside the method refers to it, and all three uses in this method have to change together. I'll keep the order where the adapter is assigned before the fragment is added, since the comment says the fragment reads the adapter in `onCreateView`. This is a pure rename, so no new test is needed. Existing behaviour for the one-item and many-item cases should stay exactly as it is.